In RoomThemeItem, the local holding the corner mark's computed side length is named `mScreenWidth`. That name suggests a member field and the screen width, but the value is the corner mark size. It also carries a pointless cast. Clean this up so the code reads truthfully, with no change in behaviour.

When a bean has a corner mark, the current code reads the display metrics and computes `metric.widthPixels * 180 / 750`. It stores the result in a local called `mScreenWidth` and applies it as both width and height of the `cornerMark` layout params. The `m` prefix conventionally marks a field. The value is also not the screen width but a square side scaled from it, as the comment's example of 1080 px giving 259 px explains. The `(int)` cast does nothing, because `widthPixels` is an int and the whole expression is integer arithmetic.

I'll rename the local to `cornerMarkSize` and drop the cast. The arithmetic, including integer truncation and the order of multiplication before division, stays exactly as it is, so the sizes come out the same. The name is confined to this block, so nothing else needs updating. No new test is needed beyond confirming the layout params still get the same value for a given width.